The activities built on SuningBaseActivity need their lifecycle and back-key hooks (onCreate, onBackKeyPressed, onDestroy) to be public so that code outside the activity class can call them. Activities that still declare these overrides as protected block that. The login and auth screens in particular have to match. Nothing they do at runtime should change.

EbuyAuthActivity overrides onCreate, onBackKeyPressed and onDestroy with protected visibility. Its back handler sets RESULT_CANCELED, calls finish() and returns true. Its onDestroy only calls super. The shared base hooks are probably public or about to become public. Java does not let an override narrow visibility, so any subclass left at protected would fail to compile. The fix is to widen each override to public and leave the method bodies exactly as they are.

Keeping protected and adding public wrapper methods would only put a second name beside each hook, so I am widening the overrides directly. The same edit has to reach every SuningBaseActivity subclass that overrides these hooks, including onPause, onResume, onCreateHeader and getSatelliteMenuDrawable where they exist. I still need to check the remaining subclasses across the modules. The test is a clean build. After that, the back key on this screen should still finish it with RESULT_CANCELED.